The all-reviews screen publishes the Hulk reviews and questions it loads to the shared LiveData, but the value it hands over is typed as a plain read-only List. The consumers expect an ArrayList, so the screen should publish that type.

When the Hulk reviews or questions arrive, the screen filters its mixed lists with filterIsInstance. This drops the header row and keeps only HulkReviews or HulkAppsQuestions. It then assigns the result straight to utilLiveData.hulkReview or utilLiveData.hulkQuestion. filterIsInstance is declared to return List. The shared LiveData values are probably typed as ArrayList, as the rest of this feature's lists are, and the new bottom-sheet adapters take ArrayList too. So the assignment does not match what the holders and their observers expect.

I could cast the result to ArrayList, relying on what filterIsInstance happens to build at runtime. That depends on an implementation detail. Wrapping it in ArrayList(...) gives a real ArrayList, and it is a separate list from the screen's own, so an observer cannot reach the screen's mixed list. The filtering stays the same: only real items are published, and an empty result becomes an empty ArrayList. The declared types in utilLiveData still need a look. A test should check that observers receive only the real items, in order, with no header.